Every Robolectric test that runs against the stub server repeats the same setup and teardown. Each one has a `StubServer` field, a `@Before` that starts the server and prepares the test host, and an `@After` that closes it. This copy sits in many test classes, so the suites can drift apart and each new test has to copy it again. The server lifecycle should be defined once and shared.

Today LocationBasedOnProjectFragmentTest and its siblings each hold a private `StubServer server`. In `setUp` they assign it from `TestHost.startServer()` and then call `TestHost.prepare()`. In `tearDown` they call `server.close()`. The bodies are identical from class to class. I'll move them into one abstract base class, `HostedTest`, in the `rs.torlabex.closeout` package, next to `TestHost`. Each test then extends it and drops its JUnit `Before`/`After` imports and the `StubServer` import. I prefer a base class to a JUnit rule here because the classes already carry no superclass, and the change leaves the test bodies untouched. The base class's methods have to stay public so JUnit still calls them. Subclasses must not declare a method with the same name, or they would hide the inherited setup without any warning.

The `TestHost` import stays, because the test bodies probably still use its helpers. Classes that keep extra state, such as NotApplicableRequestTest's `a` or FlagTest's `main`, keep those fields. Nothing in the test logic changes, so the check is that every migrated suite still passes as before.